The login response handling in LoginRequest2, along with several dialogs, is full of redundant casts on response bodies whose types are already known from generics. This makes the code hard to read and maintain. The casts should go, and behaviour must stay exactly the same.

In onResult, bean is a ResponseBean<QuickGameBean>, and bean.body is assigned from fromJson(result.getBody(), QuickGameBean.class). The code still casts bean.body to QuickGameBean twice: once in the null check on getData() and again when it pulls out the DataEntity. Since the field's static type is already QuickGameBean, both casts do nothing except add noise. The same pattern shows up elsewhere. AccountBlockedDialog wraps every getData() access in nested casts, and AccountTypeCheckDialog casts the result of a typed fromJson. I am removing only the casts that are redundant.

The null guard stays: bean.body != null, then getData() != null. Any cast on a raw type must also stay. The (String) data.body in AccountTypeCheckDialog is one example, because ResponseBean is raw there. This is purely a cleanup with no change in behaviour. A test only needs to confirm that a successful login still fires sendCustomEvent with the uid and tokens, and that a null body or null data skips that call.